The about-page tests check intent extras and protocol types with bare literals: the "protocol_type" and "protocol_device_name" keys, and the numbers 1, 2 and 3 for privacy policy, user agreement and user manual. If the app ever renames a key or renumbers a protocol type, these tests quietly drift from the production code. They also fail to say which document a given number means. The assertions should refer to the same named definitions the app uses to build these intents, so the tests follow the code and read clearly. The same cleanup applies to the sibling tests.

In the about-page test, the `page` helper puts "protocol_type" and "protocol_device_name" into the launch intent as string literals. The navigation test pairs clUserProtocol with 2 and clPrivacyPolicy with 1 and reads the extra back under the same literal key. The support-device test expects 3 and a device-name extra ending in the given name. The activities probably build these intents from shared constants in the utils Constants object. The tests repeat the raw values, so they only pass while those values happen to match. They also don't say what 1, 2 or 3 stand for.

I'll import com.wl.earbuds_one.utils.Constants and use its members throughout. PROTOCOL_TYPE and PROTOCOL_DEVICE_NAME replace the key strings. PROTOCOL_USER, PROTOCOL_PRIVACY and USER_MANUAL replace the numbers. I'm not redefining private copies of these in the test, because that would bring back the same duplication. The default of 0 in `getIntExtra` stays as it is: it only marks a missing extra and is not a protocol type. The row-to-type pairing has to keep its meaning, so user agreement stays with PROTOCOL_USER and privacy policy with PROTOCOL_PRIVACY.

The sibling tests get the same treatment so the suite is consistent. The welcome, setting, earbuds and device-list tests have literal keys for the protocol type, the earbuds version and the search flag. The device-manager test has a literal device type string. The OTA test has raw status and error codes, some of which it can take from ABOta's named values. There is one thing to confirm beforehand. Every constant has to hold exactly the value the literal held, or the tests would start checking something different. After the swap, the tests should still pin the same behaviour: which activity opens, and which protocol type and device name it carries.